When the chat server rejects the IM token at login, the message tab seems to stay empty and the user is not told why. The rows, including the class group, should still be listed, and a toast should say "消息服务连接失败，请下拉刷新重试" so the user knows to pull to refresh.

The existing chat flow tests only cover the happy path, where the IM connection succeeds and `IMManager.getGroupsByType(1)` fills up. When the token is refused, the message list probably never gets populated, because building the rows likely waits on a successful connect callback. The failure goes unreported too. What I want is for the connect-failure path to still build the conversation rows from the data the server already returned, and to show the toast that tells the user to pull to refresh. Retrying silently or blocking the tab would leave the user with nothing to act on.

The fake server needs an `imTokenRejected` switch in its data, and the token handling in the IM code needs a look. The test sets that flag and logs in as the parent account. It then waits for the exact toast text and for "班级群" to show up in the `MessageFragmentNew` tab. It clears the flag in a finally block so the tests after it still connect normally.